Activities that extend BaseActivity only get their view binding back as a plain ViewBinding. Every screen has to cast it to its own binding class before it can reach any view, which is noisy and can fail at runtime if the cast is wrong. The base activity should hand each subclass its own binding type directly, checked by the compiler, with no casts in the screens.

Today BaseActivity stores `_binding` as `ViewBinding?`, `createBinding()` returns `ViewBinding`, and the public `binding` getter returns `_binding!!` typed as `ViewBinding`. A subclass can return its concrete binding from `createBinding()`, but that type is lost on the way back out, so callers must downcast. I plan to add a type parameter `VB : ViewBinding` to the class and use it for `_binding`, the `createBinding()` return type and the `binding` getter. The lifetime rule stays as it is: `binding` is valid only between onCreate and onDestroy and throws outside that window. A per-subclass cast helper or an `inline reified` accessor would still leave every call site dealing with the type, so the generic is cleaner. In the same file, I change the `is SuccessResult<*>` check in the result handler to plain `is SuccessResult`. It still casts `h.value` to `T?`.

Every class that extends BaseActivity has to change to `BaseActivity<ItsBinding>` and narrow its `createBinding()` return type. Any code that holds a bare `BaseActivity` reference needs a star projection, and I still need to look for it. A test should check that a subclass reads views through `binding` without a cast, and that reading `binding` after onDestroy still throws.